The location search dialog still subscribes to text changes, editor actions and recycler scroll state through the old static RxTextView and RxRecyclerView helper classes. Other screens are moving to the RxBinding 3 Kotlin extension style, so this dialog is one of the places holding the old binding dependency in the project. It should use the same binding library as those screens while behaving exactly as before. That means the add-button updates, the search-on-enter handling, the skip of the initial text event, and the throttled scroll handling all stay the same.

Right now LocationSearchDialog builds four observables through static calls. RxTextView.textChangeEvents runs on roundLocationEditText and on editTextOnSelectLocation. RxTextView.editorActionEvents runs on editTextOnSelectLocation, and RxRecyclerView.scrollStateChanges runs on searchLocationShopRecyclerView. Each result is added to a composite with `+=`. The same migration is happening in ReportActivity, JoinShareActivity and BookListActivity, which now call the rxbinding3 extension functions straight on the view. This dialog should follow that pattern so the old RxTextView and RxRecyclerView classes can eventually drop out of the build.

I'll swap the two static-class imports for the com.jakewharton.rxbinding3 extension imports: scrollStateChanges from the recyclerview package, and editorActionEvents and textChangeEvents from the widget package. Then I'll rewrite each call as a receiver call, for example roundLocationEditText.textChangeEvents(). I could keep a thin wrapper object with the old static names to avoid touching call sites, but that only keeps the indirection the other screens are getting rid of. Everything downstream stays untouched: the skip(1), throttleFirst(2, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and the subscribe lambdas.

The editor-action subscriber checks both the Enter key code and the search action id, because the key event can be null. I need to confirm the rxbinding3 TextViewEditorActionEvent exposes actionId and a nullable keyEvent under names the lambda already uses. I also want to confirm that the initial text event rxbinding3 emits on subscription still matches what skip(1) expects. A test, or at least a manual check, should cover four things: typing updates the add button, pressing search or Enter triggers the search, the first text event is still skipped, and scroll-state events are still throttled. Other files probably still import the old classes and need the same treatment before the dependency can go.